The KE110 "bind TRV" screen's view model no longer compiles against the updated shared APIs. The group repository has renamed its group-list LiveData, and the base device context is now a generic type. The view model should keep exposing the same group list to the UI and keep resolving its IoT client manager and group repository for the current account, matching the new APIs.

Right now Ke110BindTrvViewModel reads groupRepository.groupInfoListLiveData. Its two property delegates, TPIoTClientManagerDelegate and GroupRepositoryDelegate, take a plain TPBaseDeviceContext. Both break after the shared-layer rename. The group repository now exposes groupListLiveData, and TPBaseDeviceContext takes a type parameter. I'm keeping the view model's public property name, groupInfoListLiveData, and pointing it at the renamed repository field. That way the fragments observing it don't need to change. For the delegates, I only read context.accountContext to look up presenters through PresenterProvider.providePresenter, so nothing depends on the type argument. A star projection, TPBaseDeviceContext<*>, is the smallest fix. Making the delegates generic would add a type parameter that nothing uses.

The schedule view model gets the same cleanup. It moves to providePresenter and reads clientManager.deviceListLiveData in place of allIoTDeviceLiveData. I should check any other delegates in this class that take the context, and any other callers of the old names. There's no behaviour change to test beyond compiling. At most, a check could confirm that groupInfoListLiveData still emits the repository's group list.